Several Robolectric test classes each carry their own copy of two helpers. One sends an HTTP request to the test server with an optional Authorization header and JSON body, then returns the body or fails on a non-200 code. The other finds the ListView inside the latest popup window so a test can tap a menu item. The copies have drifted. Some include the error body in the failure message and some don't, and one checks that a popup exists while the others don't. Each class should use one shared, consistent way to make these calls and read popup menus, so that failures look the same everywhere.

In CircleHierarchyTest, api builds a URL from the stored userId and path and opens an HttpURLConnection. It sets the method and the Authorization header from the prefs token, and it writes the JSON body only when json is non-null. It reads the input stream below 400 and the error stream otherwise, and it throws IllegalStateException with method, path, code and body on anything but 200. choose takes the latest PopupWindow from the Robolectric application shadow and walks its content view with a recursive findList to reach the ListView. CircleScreensTest.call, BroadcastAndDmTest.call and ChatScreensTest's name and post repeat the same connection code with small differences. BroadcastAndDmTest's version drops the body from its error message, and ChatScreensTest.name asserts on 200 instead. The popup walk is copied in ChatScreensTest and BroadcastAndDmTest as well.

I want one place for each helper. The request moves to a static Session.call(method, url, auth, json) that returns the body as a string. Every caller becomes a one-liner: api passes the full URL and the prefs token, BroadcastAndDmTest parses the result into a JsonObject, and name passes "JWT " plus its token. CircleScreensTest.call already has that exact signature, so I could make everyone call it. But that would tie unrelated test classes to one screen test, so a neutral Session helper fits better. The popup lookup becomes host.popupList() on the shared Host. Host already knows the app, so it is the natural owner of getLatestPopupWindow. Once that exists, choose, chooseFromPopup and chooseFromMenu keep only their item-matching loops.

Edge cases follow from the copies I'm merging. The auth value may be null, as CircleScreensTest.call allows, so Session.call must skip the header in that case. json may be null, which means no body and no Content-Type. A non-200 reply with a 4xx code has to read the error stream, or reading it fails before we can report anything. BroadcastAndDmTest used to assertNotNull on the popup, so popupList should fail clearly when no popup is open rather than throw a bare NullPointerException. After the move, the now-unused imports in each file have to go: ViewGroup, PopupWindow, the java.net and java.io classes, and StandardCharsets where nothing else uses it.

There is little new behaviour to test. The existing suites should pass unchanged, which shows the helpers are equivalent. The one thing worth confirming is that a failing call still reports the method, the URL and the response body, since that is the most useful of the old variants.